Several problems in the USB serial connection code need fixing. If setting the port parameters fails while opening, the port and device connection stay open, so the device can't be reopened cleanly. Closing the connection leaves its background executor running. A bad argument to configureFraming is silently ignored, so scripts never learn their framing settings are wrong. Text mode ignores the configured charset. In int mode, packets are cut at the wrong size because the tokens vary in width. Each of these should behave as a user would expect, and the configureFraming documentation should match.

The open path sets baud rate, data bits, stop bits and parity through port.setParameters, then starts the IO manager. If setParameters throws, the exception escapes while both port and connection are still open, and nothing releases them. I'll catch IOException and RuntimeException around that one call. In the handler I close the port, swallowing any IOException from that close so it doesn't hide the real failure, then close connection and rethrow the original exception. That way callers still see the same failure, but the device isn't left held. The close path has a similar leak: it stops ioManager and closes the port, but the executor keeps running. Calling executor.shutdown() before closing the port fixes it. A test should force setParameters to throw and check that both port and connection get closed, and check that the executor reports shutdown after close.

configureFraming currently catches any Exception and returns without a word. The Javadoc admits the failure is swallowed. Settings changed before the failure stay changed, and I'm not trying to roll them back. What I do want is to report the failure through eventListener.OnError with a "ConfigureFraming failed: " prefix, and to update the Javadoc to say the failure is reported. A test should pass a non-numeric marker in int mode and expect one OnError call.

In processByte, text mode turns each byte into a character with a plain (char) cast, which ignores self.charset. The configured charset is probably already stored on the instance. I'll decode the single byte with Charset.forName(self.charset) so the chosen encoding actually applies.

The packet-size check is the subtle part. When not in text mode, expected is computed from fixed token widths plus packetSize - 1 commas. That works in hex mode, where every token is two uppercase digits. Int-mode tokens are "0x" plus lowercase hex, so they are three or four characters wide, and the packetSize * 4 estimate overshoots whenever small bytes appear. I'll keep the character count for text and hex. For int mode I'll count comma-separated tokens in pendingData and compare that count to packetSize. Tests should feed packetSize bytes with values below 0x10 in int mode and expect exactly one emission after the last byte. They should also confirm that hex mode still emits "0A,FF,10" for a packetSize of 3.